Encrypted PDFs whose /P permissions value is written as an unsigned 32-bit number, as ghostscript writes it (for example 4294967292 instead of -4), cannot be opened with the correct user password. Such files should decrypt just like ones with a signed /P.

Right now intValue in PDFFile reads a dictionary entry through getIntValue. That is fine for a signed /P like -4. But an unsigned value such as 4294967292 does not fit in an int, so the permissions value that reaches the decryption key computation is probably wrong, and the key never matches. What I actually need is the low 32 bits, which are the same bits as the signed form. So I read the number as a double, narrow it to long, then cast to int. That keeps the bit pattern for both the signed and the unsigned spelling. I can't just special-case /P, because intValue is a shared helper. The narrowing is harmless for small ordinary values, but I should still check the other keys that go through it.

For the test I take the existing rc4-128.pdf resource and rewrite "/P -4 " as "/P 4294967292 ". The replacement is eight bytes longer, so the startxref offset has to move from 894 to 902, assuming /P comes before the xref table. I write the result to a temp file and open it with password "user". The test then asserts the first page decrypts to the known content stream.